The payment request builders in this screen decide whether to send a hashed PIN by comparing the PIN layout's visibility against the bare number 0. The behaviour is right, since 0 is the value for visible, but the literal hides the intent and invites mistakes when the code is copied or edited. The check should read as "the PIN section is visible" in every place that builds a payment request, with no change in what gets sent.

Three request builders do the same thing. They read `layoutContentPin` as a ConstraintLayout, call `getVisibility()`, and compare the result with 0. If it matches, they set `request.pin` to `GeneralMethod.sha256` of the `etInputPin` text, and otherwise to null. These are the prepaid-style flow that sets `payAmt`/`availableToken`, the nontag flow using `dataResponseNontag`, and the postpaid flow using `dataResponsePostpaid`. Android defines `View.VISIBLE` as 0, so the current logic is already correct. The problem is readability. A reader has to know that 0 means visible, and someone could easily "fix" it to 1 or mix it up with `INVISIBLE`/`GONE`.

I'll replace the literal with `View.VISIBLE` in all three places and leave the structure alone. A wider refactor, such as pulling out a shared helper or switching to the `isVisible` extension, is tempting but would mean a new name or possibly a KTX dependency, and it is more than the task needs. `View` is probably already imported in a Fragment that uses `view!!`, but I should confirm before building. Behaviour stays identical, because INVISIBLE and GONE still lead to a null pin. A test could check that each builder sends a hashed pin only when the layout is visible and null for both INVISIBLE and GONE.